The MyEclipse pack modules and pages are full of explicit casts on results from the context provider, for example casting the result of getContext or getContainer to the class they were asked for. These casts are redundant and add noise. They should go, and behaviour must stay exactly the same.

In ValidateMyEclipseComponentsModule.run, the code casts the result of getContextProvider().getContext(SoftwarePackContext.class) to SoftwarePackContext. Later in the same class it casts getContainer(IGUIContainer.class) to IGUIContainer. Both lookups already pass the target class. Other call sites across the related pages carry the same cast, but each lookup passes the target class, so these methods are probably declared generically and return the requested type. If so, the casts are dead weight. I'll confirm the signatures before removing them.

I'm only dropping the casts. The variable declarations keep their explicit types, so type inference does the work and nothing else changes. I'm applying the same cleanup to the sibling module, the pages and the version section, so the package reads consistently. If any lookup turns out not to be generic, it will fail to compile rather than misbehave. A test only needs to show the module still gets the same context and container and still shows the validation page. A clean compile is the real check.